In TargetVsAchievementFragment, the lambda parameter of loadDataByBeatType's Observable.create is named "yl", which says nothing about what it is. Give it a name that makes clear it is the emitter, so the beat-type loading code is easier to read and maintain.

Right now loadDataByBeatType(beatCode) returns Observable.create with a lambda whose parameter is called "yl". Inside, it loads the data, calls getSpeedViewData() so the gauge totals are recomputed from the new list, and then calls yl.onNext(true) and yl.onComplete(). The name "yl" is unclear. A reader has to work out from the create call that it is the ObservableEmitter. Renaming it to "emitter" fixes that and changes no behaviour. The order of the calls stays the same, with the totals computed before onNext, and the comments about which list the adapters hold stay as they are.

This is a rename local to the lambda, so nothing outside it is affected. It is still worth checking the other create lambdas in the file for the same kind of name, because the other files changing alongside probably include similar renames. No new test is needed. Any existing test should still see one true followed by completion.